Several Robolectric test classes each carry their own copy of the same helpers: one that waits for a given fragment type to be on screen and returns its view, one that switches to the Mine tab, and one that reads a TextView's text. These copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Right now MineTest has a private inline reified `shown<T>()` that waits until `activity.current()` is a `T` with a non-null view and then returns `requireView()`. Its `openMine()` calls `openMain()`, navigates to `R.id.mineFragment` and waits for `MineFragment`. It also has a private `text(v, id)` helper. ToolsGoldTest holds near-identical copies of all three. The shared test file already defines `MainActivity.current()` and `nav()`, so that is the natural home: I'll put `shown<T>()` and `openMine()` there as extensions on `MainActivity`, plus a top-level `text`.

I'll keep the private `shown<T>()` in each test as a one-line delegate so existing call sites stay as they are. Each test's `openMine()` still assigns `activity = openMain()` first, since later steps use that field. After that I can drop MineTest's `TextView` import and ToolsGoldTest's `MineFragment` import. The `MineFragment` import moves to the shared file. I should check that ToolsGoldTest still compiles with its `TextView` import now unused. The existing tests going through these paths should pass as before, because the waiting logic is the same.